LevelTwo's buildStage override still takes app.world.World as its host parameter. Stage scenes are moving to the shared GameHost host type, and LevelTwo needs to match so it keeps overriding the base StageScene method and compiles alongside the other levels.

Right now LevelTwo imports app.world.World and declares buildStage(SyncList gridLayer, SyncList auxLayer, World game) with @Override. The other stage classes are moving to jp.ne.valrevex.util.andr_applet.game.GameHost for that third parameter: LevelOne, LevelThree, LevelFour, LevelFive, the stage3 StageA/StageB variants, and the boss and arena stages. So StageScene's abstract signature probably now expects GameHost. If it does, LevelTwo's World version no longer matches, and @Override turns that into a compile error instead of a silent overload.

The fix is narrow. I swap the import and the parameter type and leave the stage data and its comment alone. I keep the parameter name game, as LevelOne does. I still need to check whether the method body calls anything on game that exists on World but not on GameHost. I also need to check that nothing else in the file uses World. A full build is the real test: every StageScene subclass must compile against the new signature.